The selections screen in the discovery section no longer fits the rest of the app. The helper that describes fragment transactions has moved to a shared navigation package. The toolbar's default-options accessor has a new name. Data binding now comes from AndroidX. This screen still refers to the old names, so it drifts from its sibling fragments and will not build once the old pieces go away. Bring it in line with the new navigation and toolbar APIs and with AndroidX data binding. Every entry point must open exactly what it opens today, the same way.

Today this fragment builds its navigation through FragmentTransition.FragmentTransactionBuilder in several callbacks. onDiscoverySelected, onVideosSelected, onMoodsSelected and onNewReleasesSelected each open their target with TransactionType.ADD. onTimeLineSelected and onDailyMixSelected also use ADD, but only when the Playlist is non-null and has a type. The fragment imports DataBindingUtil from the old android.databinding package and returns ToolbarOptions.defaultOptions() from getToolbarOptions.

The need comes from work across the codebase. The transaction description now lives in app.navigation as FragmentConfig, and its nested FragmentTransactionBuilder keeps the same fluent calls: setFragment, setTransactionType, setAddToBackStack and build. The toolbar accessor is now getDefaultOptions. Data binding is served from androidx.databinding. Sibling fragments such as PackagesListFragment, MyListVideoFragment and MyListSongsFragment are being moved the same way. If this screen stays on the old names it probably stops compiling once the old class and accessor are retired.

I could wrap the new class in a local adapter, or keep a deprecated alias under the old name so this file needs no edits. Both would leave two names for one concept, which is the split this work is trying to end. The builder API matches one-for-one, so pointing each call site at the new class is the smallest and clearest move. It also keeps this file in the same shape as its siblings. For the same reason I use FragmentTransactionBuilder rather than the plain Builder that PackagesListFragment uses.

The scope stays narrow. The support-library Nullable import stays as it is, because changing it is a separate step and I don't want to widen the change. TransactionType remains in com.sysabex.gncplay.transition and is already the enum used here, unlike PackagesListFragment, which had to move off TransitionType. The null and missing-type guard on timeline and daily-mix playlists stays exactly as it is. Each transaction keeps ADD and keeps its current fragment: the SongListDetailFragment builders, VideoListFragment, MoodsFragment and NewReleasesFragment. No back-stack flag is added where none was set before. One thing I still need to check is whether getDefaultOptions returns the same options as the old accessor, rather than a fresh or differently configured instance.

Beyond this file, other references to FragmentTransition, defaultOptions and android.databinding probably remain elsewhere and need the same treatment before the old names can go. The generated SelectionsBinding must come from AndroidX binding, so the build's data-binding setup has to be on AndroidX too. I'll confirm that rather than assume it.

A test should pin down the behaviour that must not change. Each of the four plain callbacks should hand showFragment a config with ADD and the expected fragment type. onTimeLineSelected and onDailyMixSelected should do nothing for a null playlist or one with no type, and should otherwise open the matching SongListDetailFragment with ADD. getToolbarOptions should match the default toolbar options. Beyond that, the project compiling with no remaining references to the old transaction class from this screen is the main check.